The comments in the Function2 restart wrappers do not agree on what to call the composer type. Here the case 0 comment says androidx.compose.runtime.Composer. It should use the same name as the sibling wrappers, b1.n_2, so readers see one consistent term.

Today `invoke` switches on `this.kind`. Case 0 forwards to `CostCalculatorScaffoldKt.CostCalculatorScaffoldRecompose`. It casts `p1` to `androidx.compose.runtime.Composer` and `p2` to `Integer`, after the captured `flags` and `extraFlags`. The comment above that call names the composer by its long Compose name. The related wrappers are moving their prose to the short identifiers (`n_2` for the composer, `q_2` for the modifier), so this comment is now out of step.

I keep the qualifier and write `b1.n_2`, not bare `n_2`. The same call already casts `arg6` and `arg7` to `n_2`, which is probably a different imported type. A bare name in the comment could be read as that type, which is the ambiguity the toolbar wrapper's comment warns about. This is a wording fix only. The cast stays `(androidx.compose.runtime.Composer)p1`, so dispatch and the ClassCastException behaviour described just above stay the same. No test can pin a comment; the class should simply compile and behave as before.